The reminder tests for low savings and out-of-charge only advance the clock and broadcast straight to the receivers. They never check that the controls actually scheduled an alarm, or when it is due. A regression that drops or mistimes the alarm for the next low-savings toast, or for renewing the out-of-charge reminder, would still pass. The tests should confirm that each alarm is registered with the alarm manager, targets the right receiver and falls due in the expected window, and only then let it fire.

Right now RemindersTest advances ShadowSystemClock by a fixed amount, 110 minutes for the next low-savings toast and three hours for the out-of-charge renewal. Then it sends an explicit Intent to LowSavingsReminderControl$NextToastShowtimeReceiver or LowSavingsReminderControl$OutOfChargeReminderRenewalReceiver and idles. The broadcast comes from the test itself, so the test never proves that the control asked AlarmManager for anything. It only proves that the receiver behaves correctly when it is invoked. ChargeUpTest has the same gap around ChargeUpDialogControl.RemindReceiver.

I'm putting a shared helper in ChargeUpTest. It reads the scheduled alarms from the Robolectric shadow of the alarm manager on the owner's context, here control.appContext. It finds an alarm whose trigger time is inside an inclusive earliest–latest window and whose saved intent's component class matches the receiver. It advances the clock exactly to that trigger time, sends the saved intent and idles. If nothing matches, it fails. Sending the saved intent, not building a new one, means any extras the control put in actually reach the receiver.

The hard part is the window. For the toast I record elapsedRealtime just after the charge time is set, and require the alarm at exactly that instant plus 110 minutes. That only works if idling doesn't move the clock, which probably holds under the paused looper but is worth checking. For the out-of-charge renewal, the scheduling moment lands somewhere between setting zero charge and idling. So the window runs from that recorded start plus three hours to the current time plus three hours.